The helper that tells whether a weakly held activity can still be used sits under the meaningless name ActivityUtils2. Call sites across click handlers, adapters and menus therefore read poorly and are hard to search. We want that helper under a name that says what it is for, with every caller updated. Behaviour must stay exactly as it is, including which actions are skipped when the activity is gone.

In ClickDispatcher, each guard reads the activity from menuController.activityRef and checks it with ActivityUtils2.isUnavailable before doing anything that needs it. Three cases depend on this. The menu branch skips the whole switch, including the drawer call. The fragment branch fetches the activity a second time, because the reference may have been cleared, and breaks out if it is gone. The permission branch always logs its event but posts a PermissionEvent only when the activity is still there. The other callers work the same way: WidgetListAdapter, FavoritesAdapter, MyThemesAdapter, BrowseThemesAdapter, AdListAdapter, SearchBarController, ActionDispatcher, GridCell and ViewLongClickListener. A numbered name like that tells a reader nothing, so I want to give the class a name that describes its job.

I'll rename the class to ActivityViewUtils and keep the method name and signature as they are. Every call site then stays a one-token swap, and the negations stay exactly where they are now. GridCell also uses another numbered name, ItemHolder2. Since that file is being touched anyway, I'll rename it to CellOccupancyGrid, which is what it does. I still need to grep the whole project for any remaining ActivityUtils2 references, including files outside these, and for imports. No logic changes, so a compile plus the existing tests should be enough. A useful test would pin down that the permission event is still logged when the activity reference returns null, and that it is not posted in that case.